Modules whose container type is a submodules container open no page at all today, because the module page lookup only knows about list containers. Such modules should show their submodules as a row of titles over a swipeable set of pages. It should also be possible to embed a module's page inside another page without it drawing its own action bar.

Right now getModuleFragment returns a DDContainerList only when config.container_type contains "list_container". For any other type it returns null. It always builds its arguments with DDContainerBase.args(module.id, false), so every page carries its own action bar. A submodules page needs a fragment for each child module. Those children sit inside the parent and must not stack a second action bar. So I want an overload that takes a noActionBar flag and passes it into args. The existing two-argument method should delegate with false, so current callers behave as before.

The new DDContainerSubmodules branch has to be checked before the list one. contains() is a substring test, and testing submodules first keeps the list case from catching it if a type string names both. A null config still returns null. A URI-based lookup will probably call the three-argument form to build its children. A test should open a submodules module, check its titles and pages, and confirm the embedded list has no actionBar. Existing list tests that used modules 4, 5 and 6 need moving to plain list modules.